The settings fragments still use Java-style naming. The base fragment exposes its card list as a Hungarian-prefixed field that subclasses reach through a getter. I want idiomatic Kotlin property names that callers use directly, with no change in how cards are built, shown or merged into JSON.

BaseSettingFragment keeps a protected mCardViewList of CardItemView. buildParamsJson walks it and merges each card's keyValueMap into one HashMap, so a later card wins on a duplicate key and an empty list gives "{}". Subclasses like SingleSwitchFragment go through getCardViewList() to fill the list and then to add every card to containerLL. I'm renaming the field to cardViewList and having subclasses use the property directly. Adding another accessor would just keep the Java style. The KDoc on buildParamsJson has to name the new field too.

Any Kotlin caller of getCardViewList() or of the old field breaks with the rename. SingleSwitchFragment needs updating, and other subclasses probably do as well. The base helpers are renamed along with this, findCachedViewById to getCachedView and getLayoutResId to getLayoutId, so their call sites and comments follow. Behaviour must not change. A test should fix the merge order on duplicate keys and the "{}" result for an empty list.